The transfer confirmation on the topup transfer screen does not work. Its confirm listener refers to the screen's member search view and a control id under names the activity does not provide. The listener needs to find both, so a confirmed transfer can be sent with its member and CONTROLID.

Right now TopupTransfer keeps the member search box only as memberInput, which onCreate looks up from R.id.input_text and focuses. TopupConfirmListener expects two fields that do not exist: msearch for that same view, and controlid for the value it sends as CONTROLID. Renaming memberInput would break the code in this activity that already uses it. So I am adding msearch as a second reference and pointing it at memberInput right after the lookup in onCreate. The two names then always refer to the same view.

controlid starts as an empty string instead of null, so CONTROLID goes out empty unless a caller sets it. I still need to check how TopupConfirmListener reads both fields. The other screens are getting the same alias treatment. A test should confirm that msearch and memberInput are the same view after onCreate, and that confirming without setting an id sends an empty CONTROLID.